Long-pressing a favorite-folder row in the channel list does not reliably open the delete dialog. The listener reads its tags with resource ids from the wrong resource class, calls an activity helper with an unclear name, and casts to a group type the list no longer uses. Long-press should bring up the delete prompt for that group.

Right now the long-click listener reads the row's ItemType from the tag keyed by R.color.navajowhite. It reads the group model from R.color.peachpuff, casts it to the favorite-package FavoriteGroup, and calls ChannelListActivity.access$2200. The adapter is moving its tag keys and view lookups to R.id values, so this listener has to read with the same R.id.navajowhite and R.id.peachpuff keys. If it does not, it finds no ItemType and returns false. The activity now holds DeviceChannelGroup as the pending group, and DeleteClickListener takes that type, so the cast should be to DeviceChannelGroup. The call should go to a readably named showDeleteDialog.

Two edge cases matter. A view without an ItemType tag must still return false. The cast depends on FAVORITE rows carrying a DeviceChannelGroup model under R.id.peachpuff. I still need to check where the adapter sets that tag. A test should long-press a favorite group row, check that the delete dialog appears with the correct group, and check that rows without the tag are left alone.